The translate undo step still casts each moved atom to the old atom type. Editor atoms are now the drawable atom type that the other edit actions use. Translating a selection, and undoing or redoing it, should work on those atoms like nudge, flip and colour changes do, instead of depending on the old type.

In TranslateAction, apply walks this.atoms with an iterator, casts each element to Atom3 and calls setPosition with the coordinates shifted by dx and dy. restore shifts them back the same way. Meanwhile the rest of the editor is moving to DrawableAtom: NudgeAction, FlipAction2, ColorChangeSet and the pad mouse listener all cast to or iterate over DrawableAtom, and the CHARMM reader now creates DrawableAtom instances. Leaving the Atom3 cast here makes this action the odd one out. It would probably also fail wherever setPosition or getCoordinates now live only on DrawableAtom, so that still needs a look.

The fix is just to change the cast and the local type in both loops. The arithmetic, the method calls and the shape handling stay as they are. Non-EditableShape shapes are still neither moved nor restored, and that is out of scope here. A test should translate a selection of atoms, undo, and redo, and check that the coordinates return exactly to where they started.